The oknv call factory is a public class with the one-letter name `a`, a static constructor method `a(...)` and a toggle `b(boolean)`. Callers such as INetFactoryImpl and NetworkFactory are hard to read and easy to misuse because nothing says what these do. The class and both methods need descriptive names that say what they are, with behaviour unchanged.

Today `a` holds a com.squareup.okhttp.OkHttpClient and an NVNetworkService. It routes requests through the NV service when the volatile `useNv` flag is set, and otherwise uses okhttp 2. The private constructor is reached only through the static `a(...)`, and `b(boolean)` sets the flag. The class doc comment even has to name `b(true)` to explain the switch. The problem is pure naming: a reader of `a.a(client, service)` followed by `factory.b(true)` can't tell what is happening. I'll rename the class to OkNvCallFactory, the static method to `create`, and `b` to `setUseNv`. `setUseNv` matches the field and is already the obvious bean-style name. I'll keep the private constructor plus static factory shape rather than exposing the constructor, so the public surface only gets new names.

The file has to be renamed to match the public class. The doc comment should say `setUseNv(true)`. INetFactoryImpl and NetworkFactory need updating, including NetworkFactory's static volatile `callFactory` field type. Other references, such as reflection or keep rules that mention the old name, still need a search. A test should build the factory through `create`, call `setUseNv(true)`, and check that calls go through the NV service, with okhttp used when the flag is off.